Several helpers in the shared Utils class carry parameter and local names that say the wrong thing, and that misleads anyone who calls or edits them. The avatar placeholder helpers take an "age" that is really a family-role code. isNotToday takes "inputTime" that is really a day-of-year number. The night-time check uses "yearBeginTime"/"yearLeastTime" for the start and end of a day, and "isThisTime" for the early-morning window. I want these names to match what the values mean, with behaviour left exactly as it is, so callers stop passing the wrong kind of value.

The avatar helpers work like this. setImageOrPlaceholder loads the logo URI when logo is non-empty. Otherwise it hands its int on to setAvatarPlaceholder, which switches on it: 1 is mom, 2 is father, 3 and 5 grandmother, 4 and 6 grandfather, and anything else falls back to the father image. That int is a family-role code, not an age, and the existing comment already has to explain it. The name "age" invites a caller to pass a real age. Most ages fall to the father image, but ages 1 to 6 would silently pick a wrong avatar. Renaming the parameter to familyRole in both methods makes the comment and the name agree.

isNotToday has the same kind of problem. Its comment says the argument is a stored day-of-year number compared against Calendar.DAY_OF_YEAR, with -1 meaning unset, yet the parameter is called inputTime. Someone reading the signature would pass a millisecond timestamp, and since that can never equal today's day number, any value other than -1 would always count as not today. I am renaming it dayOfYear. I am not changing the method to accept a timestamp, even though that would also fix the year-wrap quirk the comment mentions, because callers store day numbers and that would be a behaviour change rather than a naming fix.

In the night-time check, everything is parsed from "HH:mm", so "00:00" and "23:59" mark the start and end of a day. The names yearBeginTime and yearLeastTime are simply wrong, so they become dayStartTime and dayEndTime. The boolean isThisTime tells the reader nothing; it is true when the current time is strictly between midnight and 07:00, so I am calling it isEarlyMorning to sit alongside isLateTime. The strict bounds of isBetweenDates stay as they are, so the four boundary minutes still do not count as night.

These changes are limited to parameter and local names inside the methods, so call sites do not need to change. Java binds arguments by position, so existing callers compile as before. The accompanying comments need to be updated to use the new names so they do not go stale. Other classes are getting similar naming cleanups at the same time, but nothing in this file depends on those.

No logic changes here, so tests should simply pin down the current behaviour. For setAvatarPlaceholder, codes 1 through 6 and one out-of-range value should map to the right drawables. setImageOrPlaceholder should load a non-empty logo and use the placeholder only when the logo is null or empty. isNotToday should return false for -1 and for today's day-of-year, and true for any other day number. For the night check, the interesting cases are the exact boundary minutes, which should stay outside the night window.